The ASN.1 decoders check for indefinite-length encodings by comparing lengths against a bare -9999 that is repeated in many classes. That value is opaque and can drift between files. Every decoder should refer to one shared, named meaning for "indefinite length" so the intent is clear and stays consistent.

In EncapsulatedContentInfo.decode, once the optional [0] eContent is decoded, I check whether elemLen.value is -9999 and, if so, consume an EOC tag. At the end of the method, when the type is explicit and len is -9999, I consume a closing EOC as well. The same literal appears in ContentInfo, SignedData, OriginatorInfo, the OCSP types, ElementList and others. -9999 is the sentinel for an indefinite BER length. Nothing names it, so a reader has to guess why the number is there.

I want the sentinel to have a single name on Asn1BerDecodeBuffer, since that buffer is probably where lengths get parsed, and every comparison should go through that name. The value itself stays -9999, so behaviour doesn't change. I still need to check where the buffer produces the value and make it use the name too. Tests should confirm that indefinite-length input, with its EOC markers, still decodes, and that definite-length input still decodes.